Several binding classes still set text through the project's own `TextBindingAdapter.setText`. They should use the standard androidx data-binding text adapter, so text binding behaves the same way in every screen and does not hang on a local adapter we would rather not maintain.

In `AvChatControlsBinding`, `executeBindings` sets text in two places. When the camera flag is dirty, it writes the camera-dependent label to `micCheckBox` via `TextBindingAdapter.setText`. Under `0x38L` it writes `viewModelTextGet` to `tipText` the same way. The same pattern sits in many other bindings: `ProductDetailsFragmentBinding`, `ItemTextBinding`, `ClickableFrameBinding`, the chat and graphic item bindings, and others. One of those sits next to a shared mapping, so leaving one file on the old adapter keeps the inconsistency.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value, and add the import. I prefer that over editing the local adapter, because the framework one is what generated bindings normally use. The other binding calls stay as they are, and so do the dirty-flag checks.

I still need to check that the local adapter's null handling matches TextView's, so that null labels or tip text render the same. A test should bind a null and a non-null value to `tipText` and `micCheckBox` and assert the resulting text.